The fields on PayWallPartEntity all repeat the "payWall" prefix (payWallGroupId, payWallOffers, payWallSignin and so on). The prefix adds nothing inside a type that is already a pay wall part, and "Signin" is spelled inconsistently. Rename the fields to short, consistent names without changing any behaviour.

ArticlePayWallToEntityMapper builds a PayWallPartEntity from the block. It first maps each piece into a local variable: group id, offer id, background color, offers, headline, description, subscription input, and the sign-in input through templatedTextToEntityMapper. It then passes them as named arguments whose names carry the redundant payWall prefix, and the last one is payWallSignin, which does not match the SignIn casing used elsewhere. The entity's constructor parameters are what need renaming, to groupId, offerId, backgroundColor, offers, headline, description, subscriptionInput and signInInput. Here I only update the named arguments.

I'll keep the local variable names as they are. They are scoped to this function and still read clearly, and leaving them keeps the edit small. Because the arguments are named, reordering or positional mistakes aren't a concern. The renamed properties probably have other readers, such as UI mappers, DAO or Room columns, serializers and tests, and each of those needs a look. If the entity is persisted, column names could change and may need a migration or explicit column names. A mapper test should check that every source field ends up in the matching renamed property, especially signInInput.